The runtime internals tests build their fixtures from classes with opaque short names: lg3 for the remember-event holder handed to LayoutDelegate, kb1 for the one-argument block passed to TimedEventMapper, and jn3 for the wrapper around Compose's SaveableStateRegistry that SaveableHolder keeps. A reader cannot tell from a test what it sets up, or why it expects what it asserts. I want these types to carry descriptive names across the codebase so the tests read as the behaviour they pin down. The assertions should stay the same.

The test file builds three kinds of fixtures through names that say nothing. lg3() is the dispatcher that holds the current remember list in e and the paused-scope map in i. The paused-scope test fills it, and it is passed as the third argument to LayoutDelegate.layout in the insert test. kb1 is the single-argument callback interface with method l: TimedEventMapper implements it and also takes one as its next stage, and the app's screens, Room's NamedLookup and PrimarySource pass it around as a callback. jn3 wraps SaveableStateRegistry and is assigned to SaveableHolder.h in the list-saver test. I rename these to RememberEventDispatcher, Block1 and SaveableRegistry. In the same pass mo2 becomes MutableStateValue in the app code.

This is a rename and not a set of aliases or wrapper subclasses, because every use site has to move together anyway. NamedLookup casts incoming Function1 blocks with an instanceof check against kb1, so that check has to name the new type or blocks would be rewrapped. TimedEventMapper's override comment and its field and constructor types change as well. The Viewport doc comment names lg3 in prose and should say RememberEventDispatcher. Field names and layouts stay untouched: e, i and j on the dispatcher, h on SaveableHolder, and c as canBeSaved on the registry wrapper. That way the tests' apply blocks still assign the same members.

Beyond the files I know about, I still need to search for any remaining lg3, kb1, jn3 or mo2 references, since a missed one will simply not compile. The tests themselves need no new assertions. The id increment and shared invalid set, the nanos-to-millis frames of 2 and -1, the single group after insert, and the list saver returning the copied list or null should all hold exactly as before. Their passing unchanged is the check that the rename kept behaviour intact.